The jobs test walks through the detail screen but never exercises three things users see there. The first time a detail opens, a storage-permission explanation dialog appears, and the test does not accept it or check that it is remembered. The sound toggle on a video page is never tapped. The clock drawn on the lock-screen preview is never checked, and neither is its absence on the home-screen preview. The test should cover all of these so that regressions in the first-run permission prompt and in the preview pages are caught.

Today the download scenario in JobsTest taps the first feed item, opens the DetailFragment, reads the shown WallpaperModel, and goes straight to the logo and download buttons. It probably only works because nothing blocks those clicks in Robolectric. Meanwhile the first detail shows a PermissionDialog in the fragment's child fragment manager. That dialog is tagged with its class name, and the store remembers that it has been shown. None of this is asserted, so a change that shows the dialog every time, or never, would go unnoticed. The video scenario likewise stops after waiting for the full video cache and moves on to the help image. The preview page is left untested.

For the permission part, I wait until the child fragment manager holds a fragment tagged PermissionDialog.class.getName(). Then I click permissionAcceptButton on its dialog and idle about half a second. After that I assert the fragment is gone and store.isPermissionDialogShown() is true. I drive the dialog through its real button rather than dismissing the fragment directly, because the accept path is what should record the flag. The wait has to come before the logo and download clicks, so that the dialog is handled before the download flow continues.

For the video part, I take the PreviewViewHolder for the current position from the adapter via getVideoHolder. I tap ivIconSound twice and check that detail.isSoundEnabled() goes false and then back to true. Toggling back matters because later steps probably expect sound in its default state. Next I check that the previewHour TextView shows DateFormat.format(AppContext.getHourFormat(), now). I compute the expected text the same way instead of hard-coding a time, so 12/24-hour settings don't matter. There is a small risk if the minute rolls over between render and assertion; I accept it for now. Then clicking arrowImage switches to the home-screen preview, and previewHour should no longer be found in previewView.

This needs new imports: assertNull, DateFormat, TextView, AppContext, PreviewViewHolder and PermissionDialog. It also relies on getVideoHolder, isSoundEnabled and a public dataBinding/previewView on the holder being reachable from the test; I still need to check their visibility. Alongside this, MainActivityTest gains a check of the forced-update dialog, and TabBar qualifies textColors with this@TabBar. That is an unrelated fix, so that the tab uses the bar's colours rather than the TextView's own property.